The corporate list adapter, like several other adapters, still refers to its click stream through unreadable aliases: b_2, q1(), n(), i0(). That makes the selection code hard to read and hard to maintain. It should use the standard RxJava subject and observable types and methods, with behaviour unchanged. Callers should still get a read-only stream of clicked entities.

Right now CorporateListAdapter holds a b_2<CorporateEntity> built with b_2.q1(). onItemClick pushes the clicked entity into it with n(), and observeSelection() returns i0(). The doc comment says callers get a read-only view, and observeSelection() already declares Observable as its return type. So the aliases map to a publish subject, its emit method and its hide operation. I'll write these as PublishSubject.create(), onNext and hide(). That keeps the semantics: no replay of earlier clicks to late subscribers, and callers cannot cast back to the subject and emit into it. I'm not considering a BehaviorSubject or returning the subject directly, because either would change what subscribers see.

The same aliases appear in SearchCompanyFragment, InvoiceInfoAdapter, ReceiptListAdapter and InvoiceProductViewHolder. Each of those needs the matching import and call swaps, and SearchCompanyFragment also needs subscribe in place of K0, ObservableList in place of p_2, and setCurrentState on the LifecycleRegistry. Any further users of tc.b_2 or ub.k_2 still need a look. A test should check that a row click emits exactly that entity to an existing subscriber, and that a subscriber added later does not receive earlier clicks.